Scanning for duplicates gives different and wrong results depending on how the screen is reached. Right after the user grants storage permission, the list matches files by name only, ignores size, and shows each same-named file several times: three files named a.pdf produce six entries. The normal scan can also miss duplicate groups that come after the first one found, put the last file's group in the wrong place, and carry old size data into a rescan after a delete. The first scan after granting permission should give the same grouped, size-aware result as every other scan.

When permission is granted in the permission result callback, the code calls getfile(dir) on the main thread and then runs its own double loop over fileList. That loop compares names only, and because every pair is visited from both sides it adds each same-named file once per other file with that name. It then builds a PDFAdapter directly. None of the grouping, headers or size checks of GetStatusTask apply. The cleanest fix is to drop this separate path and start a new GetStatusTask, the same scan the screen probably runs when permission is already held. Patching the inline loop would leave two scanners that drift apart and keep the walk on the main thread.

GetStatusTask has its own faults. booleandup is reset only while duplicatelist is empty. Once a group exists, a file whose name matched an earlier group leaves the flag true, and it probably stays true for later files with new names, so those groups are skipped. I reset it at the start of every file. The "hello" plus name entry is appended to mylist at the start of the last iteration, before that file's own group is processed. It looks like an end marker, so I append it after the iteration's work instead. sizelist is not cleared with mylist and duplicatelist. A rescan after a delete, run with filefinddir set to 1 over the remaining fileList, probably keeps stale sizes, so I clear it too.

Tests should cover a fresh permission grant giving the same rows as a normal scan, with three same-named files listed once each. They should also cover two separate groups both appearing, same-named files of different sizes, and a rescan after a delete that shows only the surviving files.